The account screen body, like several other composable bodies, keeps the node factory taken from CompositionLocals.CONSTRUCTOR in a local typed as CompositionKey. That value is the factory the composer uses to build layout nodes, not a key, so the declared type is wrong. The code should type it as the factory function it is, so that it reads correctly and matches what createNode expects.

In both the two-pane row branch and the single-column branch of AccountCardContent, I read CompositionLocals.CONSTRUCTOR into a local called applier declared as CompositionKey. Then, inside the getInserting() check, I pass it to createNode. The name and the use both say it is a node constructor, a no-argument function that produces the layout node. Typing it as CompositionKey mislabels it, and it probably does not line up with what createNode takes. I am changing the local to Function0 and importing kotlin.jvm.functions.Function0. I am not adding a cast, and I am not reworking CompositionLocals, because the field itself is what the local should follow.

The same mistake appears wherever this node-creation pattern is repeated. RoomScreen, DialogComposablesKt, ScreenContentLambda and FanClubKt all need the same change, including the ComposeNodeKeys.CONSTRUCTOR and CompositionLocals.nodeFactory reads, and each of those files needs the import. Nothing else changes: the startReusableNode and getInserting flow, the reuse path and the setters that run afterwards stay the same. I still need to check that the declared type of CONSTRUCTOR in CompositionLocals agrees with Function0. A compile of these classes is the main check. A composition test should also confirm that the row and column nodes are created on the first pass and reused on recomposition.